When one node in a host chain fails and the user taps retry, only that node is retried, reusing its forwarded port and node number. By then the chain and its forwarded ports are gone, so the retry cannot work. Retry should restart the whole chain from its first host.

Right now `onRetry` always calls `createHostChainSession(chain, infoActivityRequest, forwardedPort, chainNode)`. That call assumes the earlier nodes are still up and still forwarding the port this node connects through. A failed node probably closes the whole chain, though, along with the ports its nodes forwarded. Retrying just the current node then points it at a port that no longer exists. The port-and-node retry only makes sense while the chain is still alive.

So I check whether the chain still has an entry in `mHostChainSessions` on the session storage service, looked up by `infoActivityRequest.sshOptions.sessionId`. If there is one, I keep the node-only retry. If there isn't, I call the overload that takes `infoActivityRequest.chainingHost.hostList` to rebuild the chain from the first host. A null storage service counts as "no chain", which is the sensible fallback. Tests should cover two cases: with the chain entry present, retry reuses the port and node; with it removed, retry starts over from the first host.